When a user opens feedback for one of their events and the list of feedback sections cannot load, for example because the phone is offline, the screen stays blank. No message tells the user anything went wrong. The user should see the usual alert asking them to check their internet connection and try again, the same as on other screens. Today a failed load looks like a screen that is still loading, and the user has no hint to retry.

In FeedbackListPresenter, the request's onError callback is empty. A network failure therefore never reaches the view, and FeedbackListActivity just sits with no adapter. A related gap is in the reply parsing. It uses getString("rating_description"), which throws if the field is missing. The existing comment admits that in that case neither onError nor onLoadList is called. So an error reply from the server without that field is also silently dropped.

I'll fill in the network onError so it forwards to the view with my_list_view.onError(error.getErrorDetail(), ""). The view already takes a message plus a rating description, so this needs no new path. I also plan to switch the parse to optString so a missing rating_description becomes "" and the reply still reaches onError. I'd rather do that than add another catch branch, because it keeps error replies on the same route as before. I still need to check that the view maps the connection error to the "Please check your internet connection and try again." alert. The test will tell me if it doesn't.

For the test, I'll move the "open the event list in feedback mode, wait for it, tap the first row" steps out of feedbackList into a helper that returns the OfferFeedbackActivity. Then a new test can log in, tap the event, go offline, open the next FeedbackListActivity, and assert the alert text. That pins down both the forwarding and the wording. The existing feedbackList tests should still pass after the refactor.